The convenience-service empty state passes raw numeric IDs (2131558555, 2131427384) to showEmpty. Those numbers break silently whenever resources are regenerated, and they hide which string and image are meant. The empty state should refer to its message and icon by resource name.

Today ConveniceServiceDataListener checks fragment.adapter.getItemCount() after setting the new list. It calls fragment.showEmpty with two hard-coded integers when the count is zero, and fragment.showContent otherwise. This happens in two places: the main data path, and the branch that also makes fragment.line visible. The integers are literal resource IDs. Any change to the resource set, or any rebuild that assigns IDs differently, can point them at the wrong string or image, or at nothing, and the compiler cannot catch it.

The fix is to use the generated references R.string.no_service and R.mipmap.icon_content_empty, which means importing com.veldato.nanming.R. I'll leave the empty-versus-content condition alone. Other classes use the same literal pattern and probably need the same cleanup, and I should check that each name I substitute really exists. A test should confirm that an empty adapter leads to showEmpty with those two named resources and that a non-empty one leads to showContent.